The per-entry drive item type that the loaders use now goes by a new name in the model layer. The drive detail loader and the drive list loader still refer to the old name throughout: the page-to-entries map, the projection column constants, the cursor factory methods and the record mapper. They need to follow the model so the project builds against one consistent type. Loading behaviour must not change. Pages keep their order, items without a known page are still left out of the entries, and the entry collections are sized and filled the same way.

Right now `loadAlbumEntries` builds a `LinkedHashMap<Long, ArrayList<DriveItem>>` keyed by page id in ascending page position. `putEmptyList` seeds each key with an empty `ArrayList<DriveItem>`. The loader then queries `DriveItem.DRIVE_ITEM_COLUMNS`, ordered by page id, position and column. It builds each row with `DriveItem.fromCursorFull(items, index)` and files it under `pages.get(item.getPosition())`, where that value is being used as the page id. A second pass walks `pages.values()` and creates one `TimelineEntry` per item for `media.items`, `entriesById` and `entriesByRemoteId`. All of that reads from a type the model now publishes under a different name, so every mention has to move to the new name.

I'll do a straight rename of every use rather than keep the old name alive. Java has no type alias. A thin subclass or wrapper carrying the old name would leave two types floating around. The generic lists would then disagree: `MediaItem4.getItems()` in the list loader probably already returns a list of the new type, and a list of the old type would not be assignable to it. Changing the declarations, the static constant references (`DRIVE_ITEM_COLUMNS`, `MEDIA_ITEM_COLUMNS`, `PROJECTION_COLUMNS_ARRAY`), the factory calls and the constructor reference in `mapRecords` all together keeps one type end to end.

One spot needs care. `putEmptyList` takes and returns a raw `LinkedHashMap`, so the compiler will not flag a stale element type in `new ArrayList<...>()`. I have to update it by hand, or the map would hold lists typed for the old class while the caller treats them as the new one. The other declarations are checked by the compiler, so missing one of them fails loudly.

Behaviour should be unchanged, and I want to keep the edge cases exactly as they are. An item whose `getPosition()` has no page key is not added to any page and does not advance `index`, but it can still set `selectedItemId`. `index` counts only placed items and sizes `media.items`, `entriesById` and `entriesByRemoteId`. In the list loader, `loadCovers` still issues one query per drive with a limit of 10, and `applyCoverRect` still only sets bounds when the stored rect decodes. None of that logic changes. Only the type names do.

The test should pin down that a drive's detail load gives the same result before and after the rename. That means entries come out in page position order and then in position and column order within a page. Items pointing at an unknown page are absent from `media.items` but still count toward selection. The sizes of the three collections match the number of placed items, and `entriesById` is keyed by each item's id. For the list loader, covers should still be capped at 10 per drive.